Scans configured to receive only connectable (or only non-connectable) devices filter on the wrong property: devices are matched against their PHY instead of their connectability. Batch-result forwarding also fails to match the scanner's per-scan callback. Both must work for filtered and batch scans to deliver correctly.

When phyMask is below 6 and the SDK is at least O, ScanApi delivers a device only if phyMask ANDed with bleDevice.getPhy() is non-zero. The settings define phyMask as 2 for connectable devices, 4 for non-connectable and 6 for both, so it is a connectability mask, and comparing it with the PHY value is wrong. The fix is to AND it with bleDevice.getConnectable() instead. I still need to check that getConnectable returns values on the same 2/4 bit scheme; if it returns a plain boolean-style 0/1, the mask would never match. At 6, or before O, every device still passes unfiltered. The batch path calls onBatchReceived on each DeviceCallback, but that interface declares onBatchResults(List<ScanResult>), so the call has to use that method.

Tests should check that a mask of 2 drops non-connectable devices and a mask of 4 drops connectable ones. They should confirm that 6 delivers everything, and that every registered callback receives the batch list.